On the location details screen, tapping for directions builds the navigation link with the device's locale. On devices whose locale uses a comma as the decimal separator, the coordinates come out wrong and navigation fails. When a download fails, nothing happens: the progress dialog stays up and the user is never told why. Directions should work in every locale, and a failed load should end the loading indicators and show the error. The dialog should also not be left behind when the screen closes.

Both direction click handlers format "google.navigation:ll=%f,%f" with String.format and no locale. That gives six decimal places in the default locale. In a locale such as German, each number becomes something like 12,345678, so the comma inside the numbers can't be told apart from the lat/lng separator. I'll pass Locale.US to both format calls so the decimal point is always a point. I'll also fix the comment above the first one so it says this. I'm keeping the %f format rather than switching to string concatenation, since six places is fine for navigation and the change stays small. A test should set a comma-decimal default locale, click the directions row and check that the started intent's data reads "ll=lat,lng" with points.

ErrorOccured is empty here, so a failed fetch leaves the progress dialog and spinner running. The controllers call it from their download thread. CITActivity is gaining ShowError, which moves to the UI thread, hides the indeterminate progress bar, dismisses the given dialog and shows a long toast with the message. I'll call that instead of writing my own dialog handling like LocationsActivity does. The other screens apart from LocationsActivity get the same treatment. I'll also override onDestroy to dismiss progress before calling super, so the dialog doesn't leak a window when the activity ends mid-load. I still need to confirm that progress is always set by then, because if it isn't, the dismiss calls will fail. A test should trigger ErrorOccured and assert that the dialog is gone and the latest toast shows the message.